The test suite opens the Login screen in several places, each in its own way. One of these builds Login with no launcher intent and waits on a loading dialog that may be null. The others repeat the launcher setup without all checking that Login is the launcher activity. Every test should open Login the same way the launcher does and wait the same way for its advert check to finish.

The Start test builds the launcher intent itself from ACTION_MAIN, CATEGORY_LAUNCHER and the application's package name. It starts Login with Robolectric.buildActivity, then waits until dialog_loading is null or no longer showing. LoginTest has a private openLogin that does the same and also asserts that the package manager resolves that intent to Login. ServiceTestBase.signIn builds Login with no intent at all and waits on dialog_loading.isShowing() with no null check. That can fail if no dialog was ever created, and it does not run Login the way a real launch does.

I'll move LoginTest's openLogin into ServiceTestBase as a protected static method, because signIn is already static there and every test class extends that base. It keeps the resolveActivity assertion, which needs assertEquals and ResolveInfo imported in the base. After that, signIn, LoginTest and Start all call it, and their imports of RuntimeEnvironment and Robolectric that nothing uses any more come out. The existing start test and the sign-in tests should pass unchanged. The launcher assertion now also runs for them.